In the feedback report sheet, tapping an option that is already selected does nothing, so a user who picks a reason by mistake cannot take it back. The only way out is to close the sheet and start over, or to submit a reason they did not mean. A second tap on a selected option should deselect it, and only the options still selected should be sent.

The option click handler in ReportBottomDialog has two paths. The first one sets the tapped option's checked value to true, apparently after dealing with the other options, which looks like single-choice behaviour. The else path, which the feedback sheet probably reaches because its options allow several choices, also just sets checked to true. Nothing in that path ever clears a choice. The fix is to make the else path flip the value, setting checked to the opposite of whether it is currently true. Because of that comparison, a null value counts as unchecked and becomes checked. I leave the first path alone, since re-tapping a single-choice option should not empty the selection. The trailing assignment to submitting stays as it is.

The test opens the sheet with ReportDialogArgs of type FEEDBACK. It finds the option container inside the first content child and taps the first option twice, then the second option once, then submits. It waits for the server to receive a report and asserts that the "types" array holds exactly the id of the second item. That checks two things: the double tap leaves nothing behind, and a later choice is still recorded.